The itinerary step row in the timeline does not line up with the step view model (`ItineraryStepViewModel2`) or with `TimeLineView`. The binding asks for occupancy, marker colour, location name, icon and disruption data under names that do not match what those classes offer today. It also reads the "perturbed" state and the disruption text directly from the model instead of through its accessors. As a result the row probably fails to build, or it bypasses the occupancy values that subclasses such as `OccupancyInstruction` supply.

The wanted behaviour for each step row:
- show the model's occupancy label, icon and badge;
- show its colour and location;
- show the disruption button only when the step has a disruption;
- post that step's disruption text when the button is tapped.

When the bound step changes, `executeBindings` pulls a set of display values from `itinerary2`. It calls `getDisplayOccupancyLabel`, `getDisplayOccupancy`, `getDisplayOccupancyColor`, `getMarkerColor`, `getDisplayedLocationName` and `getDisplayedIcon`. It reads the public `perturbed` flag to pick between 0 (VISIBLE) and 8 (GONE) for the disruption button. It then drives the timeline with `updateMode(mode)` three times, once before setting the marker colour and once after each segment assignment. The click listener calls `liveData.postDisruption(perturbationText)`.

`OccupancyInstruction`, which extends `ItineraryStepViewModel2`, overrides `getOccupancyIcon`, `getOccupancyBadge` and `getOccupancyLabel`. Each returns null when there is no departure occupancy. The binding never calls those names, so even if the old getters resolve somewhere, the subclass values would not reach this row. I align every call with the model's current accessors:
- `getOccupancyLabel`, `getOccupancyIcon` and `getOccupancyBadge` for the three occupancy slots;
- `getColor2` for the marker colour;
- `getLocationName` and `getIcon` for the location text and the before-line drawable;
- `getHasDisruption()` in place of the raw `perturbed` field.

On the view side, `TimeLineView` keeps its state in `markerType`, which its draw code checks against 2 and 4. So I call `setMarkerType(mode)` where `updateMode` was used. I keep the same sequence: assign `afterLine` or `beforeLine`, set the type, then `invalidate()`.

For the click, I could keep a bespoke post method on the LiveData wrapper. Using `getLiveData().postValue(getDisruptionText())` goes through the model's accessors instead, matching how the rest of the binding now reads state. It also avoids depending on a custom method name. The disruption text may be null, as the existing comment says, and `postValue` passes null through unchanged, so observers must still cope with it.

Several things stay as they are:
- the Primary500/Grey900 text colour choice for modes 2 and 4;
- `formatTime()`, `getOccupancyVisibility()`, `getDetailVisibility()` and `getExpandVisibility()`;
- the duration formatting;
- the null branch when there is no step.

The occupancy getters can return null when there is no departure occupancy. The setters they feed should tolerate null drawables and text, and that needs a look at the adapters. `ItineraryItemBinding` is moving to `OccupancyInstruction` at the same time, so the two bindings should end up reading the same accessors. Any layout expressions referring to the old getter names probably need checking too.

A test should bind an `OccupancyInstruction` with and without departure occupancy and check three things:
- the label, icon and badge come from the overrides, or are absent when there is no occupancy;
- the disruption button is VISIBLE exactly when `getHasDisruption()` is true and GONE otherwise;
- a click posts `getDisruptionText()`, including null, to `getLiveData()`.

It should also confirm that the timeline view's marker type equals the step's `mode` after binding, and that the marker colour equals `getColor2()`.